After the add-price screen's view is destroyed and rebuilt, for example when the user returns to it from the back stack, debounced price updates silently stop running and the price no longer refreshes. The screen also crashes when the boat has an empty captain options list. Both paths should behave: updates should resume on the rebuilt view, and an empty captain list should be skipped quietly, the same way a missing one is.

The fragment owns a `coroutineScope` built from `CoroutineScope(Dispatchers.Main)`, held in a `val`. `onDestroyView` calls `coroutineScope.cancel()`, which cancels the scope's Job for good. Because the fragment instance survives a view teardown, any debounced update launched after a rebuilt view uses that dead scope, and it never runs. I want to keep the reason for cancelling, which is that no pending debounce job should touch a binding whose view is gone. So I cancel only the children through `coroutineScope.coroutineContext.cancelChildren()`, which needs its import. The parent Job stays active and later launches still work. I could recreate the scope in `onCreateView` instead, but that means making the field a `var` and reasoning about which scope `debounceJob` belongs to. Cancelling children is smaller and keeps the field immutable. Whether `onDestroy` should still cancel the whole scope needs a look. I also update the KDoc and the inline comment so they no longer say the scope can't be reused.

Separately, the price calculation guards with `captainOptions?.first() ?: return`. That skips a null list, but `first()` throws on an empty one. `firstOrNull()` makes both cases return early, and I'll fix the comment to match. Tests should check that a debounced update still fires after a destroy-and-recreate view cycle, that nothing fires after `onDestroyView` alone, and that an empty captain list causes no crash and no view-model call.